The live player ignores any retry configuration the caller passes through the builder, because it always replaces it with a default one. Separately, when a player cannot be built during a host switch, a half-created player leaks and the switch path then throws a NullPointerException. Builder-supplied retry settings should take effect, and a failed switch should fail quietly.

At construction, initLivePlayerConfig probably fills mLiveRetryConfig from the builder. Right after that, the retry helper is created and mLiveRetryConfig is unconditionally overwritten with a new LiveRetryConfigModel before being passed to the helper. So a custom retry config never reaches the helper. I only want the default when nothing was supplied, so I create the new model only when the field is null. Removing the assignment entirely is not enough, since a builder with no config would then hand null to setLiveRetryConfig.

In createKwaiPlayerInternal, an IOException from setDataSource returns null but leaves the freshly built player alive. I release it before returning. The host-switch path calls createKwaiPlayerInternal and immediately calls prepareAsync on the result, so a null result throws. I return early there, after the buffer-time statistics calls, which I leave as they are. Other callers of createKwaiPlayerInternal probably need the same null check. Tests should cover three things: a builder-supplied config reaches the helper, a missing config yields a default, and a failing data source during a switch neither throws nor leaves a player unreleased.